Error results across the mappers are built by wrapping the exception in `fm.a_2.l_2`, a helper whose purpose is unclear from its name. This pattern repeats in many files. I want these error sources built with the standard RxJava way of supplying a fixed error. That would make them readable and keep the same failure behavior.

Right now `ItemPageMapper`, in mode 0, returns `new ObservableError(new fm.a_2.l_2(...))` when a response has no "Items" array. The `fm.a_2.l_2` object is presumably a callable that hands back the `IOException("Something went wrong")`, because `ObservableError` takes a supplier of a Throwable. The same construct shows up in `SearchPageMapper`, `MappingFunction`, `ResponseMapper`, `OpenBookFunction`, `RetryOnErrorFunction` and `BookRenewMapper`. RxJava already provides `Functions.justCallable`, which returns a `Callable` of a fixed value. Using it removes the dependency on the unclear class.

I could use `Observable.error(...)`, but that changes the construction shape. Swapping only the argument keeps each call site the same. In Kotlin the type argument is now `<Throwable>` alone. In `RetryOnErrorFunction` the local becomes a `Callable<Throwable>`, which needs the `Callable` import. The error message and exception type stay as they are. A test should check that a response without "Items" still produces an error with an `IOException` carrying that message. I should also check whether anything else still references `fm.a_2.l_2`.